The password-change screen checks password format by calling the one-letter helper StringUtils.e, which tells a reader nothing about what it checks. The check should read clearly at the call site. Across the project, the one-letter StringUtils wrappers should go, with no change in behaviour.

In ModfiyPwdActivity, when brokerType is 9, the new password and the confirmation are each passed through StringUtils.e. If either fails, a toast is shown: the login_pwd_error string with "新" or "确认" in front. StringUtils documents e as a thin wrapper over isValidPassword, with a, b and d wrapping isEmpty, isEqual and isNumeric. Because each short name has exactly one meaning, I can replace e with a direct call to isValidPassword. The conditions, toasts and early returns stay exactly as they are, and so do the empty-input checks that run before these calls.

I'm removing the wrappers from StringUtils rather than keeping them alongside the clear names. That means every caller has to move over in the same change. PageFragment uses e, and many other classes use a, b or d with (CharSequence) casts that can simply go. There are probably more call sites, so a project-wide search for the short names is needed before removal, and the build should pass once they are gone. A test should confirm that, with brokerType 9, an invalid new or confirm password still produces the same toast as before.